Setting a date-time picker's value to null from the server should leave it empty. Today it appears to show a date instead. The same goes for clearing the From or To of a duration picker: the other side should lose that bound and not fail. A page should be able to start with an empty picker.

Today DateTimePicker.setValue always builds new DateTime(value) and then converts it to the picker's timezone. With Joda, a null argument probably means the current instant, so an "empty" value turns into "now". I am moving setValue onto coerceToDateTime, so null stays null and prevValue and the smart updates follow it. In the duration component, clearing one side makes setMinDate or setMaxDate null on the other. The clamp then calls compareTo against a null bound, so both onChange handlers need a null check on the bound, not just on the value.

For the demo composer, I add a third wired picker, empty, next to picker and day. In doAfterCompose I call setValue(null) on it, so the page exercises the null path on load. datetime.zul still needs a picker with id empty, otherwise wiring fails. The browser test should pin down that clearing duration's From leaves " [,2024-07-01T00:00:00]" and clearing noScale's To empties both bounds. Ideally it should also check that the empty picker logs nothing, not today's date.